Game fragments such as the guess-and-draw screen, who-is-undercover, DouNiu, DZ and the two idiom games tell the room's title bar what to show by posting bare numbers on the event bus: 2000 updates the title, 2001 updates the subtitle, and 2002 starts a countdown. The same numbers are also used as Handler message codes. Nobody reading a fragment can tell what 2000 means without looking up the receiver, and a mistyped number fails silently. The title-bar event codes should be named in one place, and every sender should refer to those names, with no change in behaviour.

Right now the guess-draw fragment ends a round by posting Event.obtainEvent(2001), Event.obtainEvent(2000) and a plain 2002. In the draw-start handler it removes pending messages 2000 and 2001 from its handler. The drawer gets the answer straight away as a 2000 event. A guesser gets tip2 and tip1 queued on the handler under 2001 and 2000, delayed by tip2_show_time and tip1_show_time times 1000. Both roles then post 2002 with a TimerModel of write_time. The other game fragments post 2002 with their own timer values, and who-is-undercover posts 2000 after the result. These numbers mean something only to whatever consumes them, which is the room title presenter. So the presenter should own their names as CODE_UPDATE_TITLE, CODE_UPDATE_SUBTITLE and CODE_COUNT_DOWN. I still need to check that the presenter's subscriber and the Handler's handleMessage switch on the same values, so nothing changes at runtime.

I could put the constants in each fragment, or in Game2Fragment or BaseGameFragment. But the fragments don't share one base class: guess-draw extends Game2Fragment and the rest extend BaseGameFragment. And the meaning of the codes belongs to the receiver, not the senders. Defining them on RoomTitlePresenter gives a single source of truth, and each sender only needs an import.

The guess-draw handler is the subtle part. It reuses the same integers as Message.what values, and whatever handles them probably forwards them to the title bar. For that reason I'll also use the presenter constants in removeMessages and obtainMessage. If a later edit changed only the event codes, a pending tip message could survive a new draw start. The existing ordering stays as it is: first remove stale tips, then either post the answer or schedule the tips, then start the timer. The comments that still say "event 2000" or "2002" become a little stale but remain true as long as the values don't change.

A test should check that each constant keeps its old value: title 2000, subtitle 2001, countdown 2002. It should also check behaviour. A drawer at draw start should see a title event carrying the answer. A guesser should get the subtitle and title messages after their delays. Calling draw start twice should leave no duplicate pending tips.